The DS auth token repository no longer builds against the rest of the token code. The requester and token manager contracts are now non-null. The auth challenge and internal request parameter models use different property names. The repository still refers to the old ones, and it overrides a method under a name that no longer matches the interface signature. Make the repository build again and implement the current contract, with no change in behaviour. That means the same header, then db, then network lookup order, the same http-to-https rewrite of the service hint, and the same challenge-type handling.

The repository resolves a challenge in three steps. It reads the request's own header first. On any error it asks the secondary db source. If that also fails it asks the secondary network source and hands the fetched challenge back to the db keyed by the request url. The resolved challenge then feeds requestTokenForAuthChallenge through a RequestParamInternal. One public entry point rewrites an http service hint to https before that call. The token path then branches on the challenge type, where 0 reads the stored token from the db.

The code is written against an older shape of its collaborators. On AuthChallenge it reads serviceHint, scheme, detail and challengeType, but the model now exposes serviceRootHint, reqTokenTemplate, locations and reasonCode. RequestParamInternal now takes serviceUrl and userInfo instead of resourceUrl and userId. I map these one for one and keep the values the same. tokenRequest.url still goes in as the service url, tokenRequest.userId still fills the user field, and the https rewrite still applies only to the hint, through dsAuthUtils.isHttpUrl and toHttpsUrl. The reasonCode branches keep the same numbering (0 means use the stored token, 1 discard it, 2 and 3 discard the store's token family), so only the accessor name changes.

The override called getTokenForRequest takes a single TokenRequestParams. TokenRequester's getTokenForRequest also takes allowCachedResponse, while its getToken takes just the params and now returns a non-null Observable<Result<RequestTokenResponse>>. The one-argument method therefore has to be getToken. I rename it rather than add a parameter, because its body never uses a cache flag. The other public method that builds RequestParamInternal without sanitizing probably corresponds to the two-argument overload. I still need to confirm its signature against the interface now that the nullable markers are gone.

TokenManager.requestTokenRecord now returns a non-null Observable<AuthChallenge>. With that, the nested onErrorResumeNext calls become ambiguous. RxJava 2 probably offers both a Function overload and an ObservableSource overload, and a bare Kotlin lambda can convert to either. I could annotate the lambda parameter types or pass an explicit type argument. Wrapping each lambda in io.reactivex.functions.Function is shorter and states the intent directly: the fallback depends on the throwable. That means one new import and wrapping both the outer and inner handlers. The subscribeOn(scheduler) on the db branch stays where it is.

There are edge cases to keep. The network fallback must run only after the db lookup errors, not after the header step alone. The doOnNext that saves to the db must still key by the request url string. A hint that is already https must pass through as the same object. Other implementers and callers of TokenRequester, such as code that called getToken with a nullable argument or expected a nullable result, also need updating, along with anything else that reads the renamed AuthChallenge or RequestParamInternal properties.

Tests should check several things. An http serviceRootHint arrives at requestTokenForAuthChallenge as https, with realm, reqTokenTemplate, reason and locations unchanged. A non-http hint is passed through untouched. serviceUrl and userInfo carry the request's url and userId. When the header step fails the db source is asked, and only when that also fails is the network asked, with its result stored back by url. A challenge with reasonCode 0 reaches the db requestToken path.